Several call sites still have no helper for common Kotlin, Compose and Android operations. They need to add a keyed lazy-list item with no content type, look up a query result column by name on the app's SQL statement, obtain the default random source, reach the Java pattern behind a Kotlin Regex, find the next regex match from a given offset, and show a toast on a given handler's thread. These gaps block the screens and data code that depend on them, so the shared bridge class needs to cover them.

G2Bridges already gathers small static adapters, such as buttonContentPadding, that expose Kotlin and Compose defaults to Java callers. I'll follow that pattern and add more static methods rather than repeat the logic at each call site. For the lazy item, I pass null as the content type to LazyListScope.item. For the column lookup, I scan getColumnCount and getColumnName on app.sqlite.SqlStatement and throw IllegalArgumentException naming the missing column, which matches Room's getColumnIndexOrThrow. The match is by exact equals, so a column name with a different case will not be found. If a result repeats a name, the first index wins. A test should cover a found index, a duplicate, and the thrown message. defaultRandom returns a new PlatformThreadLocalRandom.

findNext builds a fresh kotlin.text.Regex from the matcher's pattern and calls find on the input from the given offset. It returns null when nothing matches. The matcher's own state is ignored, which is acceptable here. A test should check a match exactly at the offset and an IndexOutOfBoundsException past the end. showToast posts the Toast to the handler so the caller does not need to be on the main thread. Callers will need to pass a Handler that is bound to a looper.

One caller also moves its ActiveState import from entities to com.brivetia.ralsavo.database. Any remaining references to the old entities package probably still need to be checked.